When the show-password toggle switches a field to plaintext, the field loses its text input class, so it no longer acts like a normal text field. Showing the password should keep ordinary text input behaviour and change only whether the characters are masked.

In onMIvShowPasswordClicked the EditText's selected state flips, and that state alone records which mode is active. Hiding the password sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without a class is not a complete input type. The field then probably gets the wrong keyboard and may not treat its content as visible password text. The existing comment even states that visible mode leaves out TYPE_CLASS_TEXT, as if that were deliberate.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it matches the hidden branch, and to update the comment to say both modes carry the class. I keep setInputType rather than switching to a transformation method so the method stays small. A test should check getInputType after each toggle: it should equal VISIBLE_PASSWORD plus CLASS_TEXT when the field is selected, and PASSWORD plus CLASS_TEXT when it is not.